The camera controller's public methods are named for what they seem to do, not for what they do. The method the preview screen calls to start a movie is named like a query about capturing. The one that stops it reads like a streaming check. A connection check actually takes a photo. The listener add and remove calls are named like parameter operations. Callers read as if they only query state while they drive the camera, which is how misuse creeps in. Each operation should carry a name that says what it does, with no change in behaviour.

Today the preview fragment starts video by calling recordManager.isCapturing() and stops it by calling isStreaming(), both in stopVideo and in the mode-handling branch. It stops time-lapse in modes 5 and 6 with stopCapture(), and it calls checkConnection() on the controller right after the download-ready check. The controller backs these with control.f(), g(), b() and h(). The tests that need footage call checkConnection() to add an image and isCapturing()/isStreaming() to record a video, so the names contradict their use. The Javadoc on isStreaming even describes a failed "query", which is wrong for a call that ends a recording.

I rename rather than add well-named wrappers beside the old ones. Two names for one camera action would leave the misleading spelling in use. The bodies stay the same: each still returns false when the underlying call throws, so ret in stopVideo and the cameraMode switches (4, 3, 7, 8) work as before. The same applies to checkRecordingState, which CaptureThread uses and which becomes a delayed photo capture. It also applies to the four listener methods EventRegistry uses to enable and disable events and property flags. Their shared Javadoc has to list the new names. The inline comment in the fragment that mentions the old start method needs updating too.

Every caller has to move in the same step: the fragment, CaptureThread, EventRegistry, and the playback, gallery and manager tests. I should search the project for any other use of the old names. The tests should hold that a photo capture grows the image list, that start then stop recording grows the video list, and that adding then removing a property listener both return true.